The WeChat sign-in error handler picks its user-facing messages by raw numeric resource IDs such as 2131559004, and the other auth error-code classes do the same. These bare numbers say nothing about which message is shown for which error. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Each error case should refer to its message through the app's named string resources, so the mapping can be read, reviewed and kept correct across builds. What the user sees should not change.

Today WeChatSignInBizErrorCode switches on its error value and, for cases 1, 2, 4, 6, 11 and 99, calls Repository.show$default with an ErrorMessageResolver built from a hard-coded integer and the kind 14. Those integers are resource IDs. Nothing in the code ties them to a meaning. The only way to learn that case 2 means "WeChat not installed" or that case 11 means "account blocked" is to look the number up in the generated table. The same literals show up across the auth error classes, for example 2131558995 for too-many-attempts and 2131558936 for a blocked account. The same number standing for the same message in several places is the only thing that hints at what they mean.

I plan to import app.chat.R and put the matching R.string constant in place of each literal: wechat_cancelled, wechat_not_installed, too_many_attempts, login_wechat_failed, login_account_blocked and login_failed. The second argument, 14, the null message, and the trailing 3 all stay as they are. So do the cases that don't use a fixed resource. Only the ID expression changes, so behaviour should be identical as long as each name resolves to the value it replaces. That mapping is the thing to check. The same sweep also covers LoginByMobileSmsBizErrorCode, MobileResetPasswordErrorCode, CheckSmsCodeErrorCode, CheckEmailVerificationCodeErrorCode and the templates in ErrorMessageResolver, so that shared IDs resolve to the same names everywhere.

A test should drive each WeChat error value through this handler and assert the resolver's resource ID and kind. It should also assert that the displayed text for cases 1, 2, 4, 6, 11 and 99 matches what those strings say.